Several Robolectric test classes each start with their own copy of the same fresh-install setup. Each one clears the preference singleton by reflection and registers US English as an available speech language, and many also carry their own helper that answers the speech engine's init. The copies have drifted in form. The wanted outcome is one shared, consistent way to start a test as a fresh install and answer the engine, so later fixes land once.

In the speech-language services test, the setup nulls SharedPreference.mSelf through ReflectionHelpers, registers Locale.US with ShadowTextToSpeech, and keeps a private answerEngine that finds the last TextToSpeech instance and calls its init listener with TextToSpeech.SUCCESS. The other screen and receiver tests repeat this, some with raw java.lang.reflect.Field code that drags `throws Exception` into setUp. The announcer tests already have a host helper whose fresh() clears those statics and adds US availability. Its fresh() also resets BatteryStepChargeService statics and the default time zone, which gives each test a cleaner start. The host also returns the default preferences, so callers that need prefs can take them from there.

So I'm pointing this test at the host. Its @Before becomes a call to AnnouncerHost.fresh(), and answerEngine is statically imported from AnnouncerHost instead of defined locally. That lets me drop the TextToSpeech, ReflectionHelpers and SharedPreference imports. ShadowTextToSpeech probably stays, since the test likely still inspects the shadow. fresh() has to stop declaring checked exceptions so plain setUp methods can call it, and answerEngine must be public static on the host. The existing tests should pass unchanged. They should confirm that the language notification still appears after the engine answers and that the preference state doesn't leak between tests.